Coroutine bodies in this app check their resumed result by calling e4_2.o0, a helper inside Google's internal measurement package. That is an unrelated third-party internal, and depending on it is fragile. They should use the standard Kotlin failure check instead, with the same behaviour.

LocationStateUpdater.p starts by passing the resumed result to e4_2.o0, imported from com.google.android.gms.internal.measurement. The same helper opens many other coroutine bodies: the ticket, sales-programs, profile, approval, rejected and token tasks, plus the preferences collector in CompleteProfileViewModel. The call is probably meant to rethrow when the result carries a failure. Borrowing that from an internal measurement class ties app logic to a package it has no business with, and the class could change or disappear when that dependency updates. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this. So I swap the call and the import here, and do the same everywhere else that e4_2.o0 appears, so that every remaining use of the import goes away too.

Nothing else in p changes. COROUTINE_SUSPENDED, the null-location guard and the camera, marker and view-model updates stay as they are. A test should check two things. A failure result handed to p must throw before the camera or marker is touched. A success result with a null location must leave everything untouched.